When several popups are open and all are closed at once, a popup that is not yet in a window (for example, one that opened while the game was in the background) stops the others from closing, and they stay on screen. After that, a popup opened later may fail to close. Also, after closing only the top popup, hide and show still act on the closed one. Closing all should close every popup that can be closed and leave a clean state. Afterwards the popup now on top should be the one hide and show act on.

In the close-all branch of the remove handler, the loop runs once per list entry but always indexes `popupCount - 1`. `popupCount` only drops when that entry is attached to a window and `mContainer` is set. So if the newest frame is not attached yet, every pass checks that same detached frame, and the older, attached frames never get `onRemove` or `View.GONE`. The list is then cleared anyway, while `popupCount` keeps its old value and `frameLy` still points at a discarded frame. `popupCount` is supposed to match the list size. Once they differ, the next single close indexes `popupCount - 1` into a list that no longer lines up with it, so a later popup probably cannot be closed. The single-close branch keeps the count and list in step, but it leaves `frameLy` on the frame it just closed.

I'll walk the list by index from the last entry down to zero, checking each frame on its own. A detached frame is then skipped instead of blocking the rest. Once the list is cleared, I reset `popupCount` to 0 and `frameLy` to null, so the state matches the empty list. In the single-close branch, after removing the top frame, `frameLy` becomes the new top, or null if none is left. I'll update the `hide` comment to say "current (top) frame". `MiniGameFrameView` has the same loop and the same stale state, so it gets the same fix and matching comment wording.

A test should add one attached popup, then pause and stop the activity and add a second one that is not in a window. After closing all, the first popup must be gone. After resuming, a newly added popup must still close normally. The static singleton needs resetting between tests so that frames do not carry over from one test to the next.